The dialog button callback that many screens build with a code number and an owner lives in the general `util` package under a name that says little about its job. It belongs with the other chart/app utilities and should be named for what it is, a click listener that dispatches on an action code. Every screen that builds one needs to follow, so dialogs keep working the same.

In this listener, case 11 builds a `DialogCallback` from the code 29 and `this`, then hands it to `AppUtils.showConfirmDialog` as the confirm button's handler. The class is imported from `util`, even though `AppConfig`, `AppState` and `AppUtils` already come from `app.chart.util`. The other call sites use it the same way: a small integer code plus an owner, passed as a button or cancel handler. So the type is really an action-code click listener. I am moving it to `app.chart.util` as `ActionClickListener` and keeping the constructor as it is.

This is only a rename. The codes (29 here; 9, 10, 28, 1, 7, 0, 19, 2, 16 elsewhere) and owners stay as they are, and so do the dialog arguments. Local variable names like `dialogCallback` can stay too. Every importer has to switch over, including files I haven't edited yet, or the build fails. It is worth checking that nothing else in `app.chart.util` already has that name. A test should confirm that pressing confirm still dispatches code 29 to this listener.